The CLI's result lines read like internal labels rather than sentences. After a listing it prints things such as "LD shown: 0", "Show IQN show: 0" or "Host WWN shown: 1". When a logical drive is missing it says "Show LD not found: 5", even for a delete.

Users and scripts should get plain English with the count first, such as "0 logical drive(s) shown". A missing drive should read "No such logical drive or logical volume: 5". The return codes must stay as they are, so scripts that check them keep working while the messages become understandable.

Today the listing commands finish with a count line whose wording reads like a message key rather than a sentence. Examples are "LD shown: N", "Show IQN show: N", "Host WWN shown: N", "Channels shown: N", "Show task found: N" and "Disk count shown: N". The failures are similar: "Show LD not found: 5" comes back from a delete of a drive that does not exist. Others are "Show map no such ch: 9", "Set host invalid LUNs for scsi ID: 7" and "Show disk not support: 0". The return codes that follow, such as 0x000b, 0x0003 and 0x0005, are fine. Only the human-readable text is the problem. The wording probably comes straight from how the messages were first named, and whoever reads the console sees those names.

I'll reword the message texts and leave the commands, the counts and the return codes alone. The count moves to the front: "0 logical drive(s) shown", "1 host WWN(s) shown", "0 initiator IQN(s) shown", "4 channel(s) shown", "2 task(s) found", "3 available LUN(s) shown". The not-found case for a logical drive becomes "No such logical drive or logical volume: 5". That covers the fact that the same lookup serves delete and set as well as show, so "Show" should not be in it. Where the object is something other than a drive, the message should name it in a sentence: "Channel 9 does not exist", "Disk 0 does not support SMART", "The number of LUNs per host ID is not valid: 7".

I considered real singular and plural handling, so that "1 logical drive shown" would read naturally. I'm using the "(s)" form instead. It keeps each message a single template with one number in it, and it avoids a second message per case. It also avoids count-dependent logic in every caller. The output stays predictable for anyone matching on it. The "Does not exist:", "Invalid parameter:" and "Return:" prefixes stay as they are, because the framing around the message is not what's wrong.

Some edge cases need care. Zero counts must still print the line, since several tests check "0 … shown" after a delete empties the list. The "show lv" count probably goes through a more generic message, and it ends up as "Items shown: 0" rather than a logical-volume specific phrase. I should check where that text comes from before assuming it shares a template with the others. Messages that are not part of this rewording stay untouched, including "Remove iSCSI no such alias: host1", "Missing required parameter: Use help or man for more information" and "Invalid target: Set bid in single". I must not drift them by accident.

Since the strings are asserted literally, every test that matches the old text has to follow. In CreateDeleteTest that means the create/delete round trip, the bad-parameter case, the delete-out-of-range case, and the IQN and WWN create/delete tests. SetTest, ShowTest, LdTaskTest and ConnectTest also hold old strings for logical drives, channels, LUNs per ID, SMART, tasks, partitions, maps and system information. The remote connect path in ConnectTest goes through the same output, so it needs the new count line too.

The tests should pin the exact new wording together with the unchanged return code on the same output, for example "No such logical drive or logical volume: 5" immediately followed by "Return: 0x000b". That proves only the text moved. They should also keep checking the counts at 0 and at 1 around a create and a delete, so the number is still right in its new position. Table row matching stays as it is, which shows the listings themselves are unaffected.